The permissions contract hard-codes the androidx action and extra strings it uses to build the permission-request intent and to read the grant results back. The code only works if these literals keep matching what androidx's own multiple-permissions contract uses, and a typo or an upstream change would quietly break permission results. The contract should rely on the library's published names so the two cannot drift apart.

Right now `PermissionsContract` builds its intent with the literal action string "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and the extra key "androidx.activity.result.contract.extra.PERMISSIONS". A comment explains that these mirror `RequestMultiplePermissions`. When parsing the result, it reads the same permissions extra and "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS" by literal as well. If any of these ever differs from what androidx expects, the system won't handle the request the way we want. The parse path would then return an empty map without any error. `RequestMultiplePermissions` exposes these names as public constants in its companion: `ACTION_REQUEST_PERMISSIONS`, `EXTRA_PERMISSIONS` and `EXTRA_PERMISSION_GRANT_RESULTS`. Referencing them directly is the simplest fix. I could instead delegate entirely to an instance of `RequestMultiplePermissions`, but this class has its own synchronous-result and parsing logic that I don't want to disturb.

I'll import `RequestMultiplePermissions`, swap the three literals for its constants in `buildIntent` and the parse method, and drop the now-redundant comment. The null-intent and null-array early returns stay as they are. A test should check that `buildIntent` produces an intent whose action and permissions extra equal the androidx constants. It should also check that a result intent built with those constant keys parses into the expected permission-to-granted map.